On the user information screen, taking a new avatar photo with the camera sometimes fails to update the picture. If Android destroys the activity while the camera app is open, the captured photo is lost when the user returns. The photo should be picked up reliably.

The activity keeps the camera output target in the field photoFile, which is probably set just before the camera intent is launched and read back when the result arrives. While the camera app is in the foreground, the system may destroy this activity, for example under memory pressure or "don't keep activities". When it is recreated, onCreate runs from scratch and photoFile is null. The result handler then has no file to read, so the image the camera wrote to disk is never used.

I'll override onSaveInstanceState to store photoFile's absolute path as a string when it is non-null. In onCreate, I'll rebuild the File from that string when the bundle has it, before setContentView and before anything else that might touch the field. Storing the path string is simpler than making the File parcelable. A fresh launch leaves savedInstanceState null, and the null check on the string skips the case where no photo was pending. A test should turn on "don't keep activities", take a photo, and confirm the avatar updates.